Several screens, including the evaluation details screen with its praise button, send-comment button and delete actions, call click throttling and event posting through helpers with short, unclear names such as `a_2.a(...)` and `c_2.c().j(...)`. Another screen uses a different wrapper for the same click stream. A reader has to open those helpers to learn what a line does.

These call sites should read as the standard reactive view-click and event-bus calls the project already depends on, with the same throttle windows and events. Behaviour should not change.

Right now the details activity wires its like layout, the send-comment button and each reply's praise count through `a_2.a(view)`. The result is throttled with `throttleFirst` and then subscribed, so `a_2.a` probably yields a stream of clicks on that view. The like layout and the reply praise use 1000 ms windows, and the send-comment button uses 2000 ms. Events are published with `c_2.c().j(event)`: a `CodePair` carrying the evaluation id and the new praise count, `CommentEventMessage` for a deleted reply (reply id, false) and for a deleted evaluation (null, true), and `ItemAuthor` after a successful comment. From usage, `c_2.c()` looks like a bus singleton and `j` looks like post. Nothing in the names says so, though, and that is the problem. `CrazyInfoDetailsActivity` does the same click throttling through yet another wrapper, `RxViews.clicks`.

I plan to call the library entry points directly: `RxView.clicks(view)` for the click streams and `EventBus.getDefault().post(...)` for the events. I could rename the helpers to something descriptive, but that keeps a needless indirection and a second name for a well-known API. I could also move to plain `setOnClickListener` with the project's `ClickThrottle`. That changes the timing semantics, which is more than I want here. Going straight to the libraries makes every screen read the same way, so I will convert `RxViews.clicks` at the same time.

The main risk is that the helpers are not pure aliases. I still need to confirm that `c_2.c()` returns the same instance as `EventBus.getDefault()`. If it were a separately built bus, subscribers registered on it would stop receiving `CodePair`, `CommentEventMessage`, `ItemAuthor`, `LoginSuccessEvent`, `RefreshRecordEvent` and the rest. So every `register`/`unregister` call site across the project has to move in the same pass, not only the posting sides. Likewise, `a_2.a` must behave like `RxView.clicks`. That means it emits on each click, installs the view's click listener (replacing any existing one), and expects main-thread subscription. The subscriber lambdas ignore the emitted value, so a different element type should not matter.

Some things stay untouched. The throttle durations, the login checks ahead of praise and send, the list mutation in `deleteReply` (which still relies on `replyPosition` pointing to the same reply when the response arrives), and the lack of disposal for these subscriptions all remain as they are. Cleaning up subscriptions is a separate concern.

Besides this file, the login activity, the chat group publish activity, the quick-reply dialog, the private photo list adapter and the info details activity get the same treatment. The photo list uses fully qualified names, so it gets the fully qualified library name. The build must declare the RxBinding and EventBus artifacts directly rather than only reaching them through whatever module supplied the helpers. Once nothing references `a_2`, `c_2` or `RxViews`, those helpers can probably be deleted, after a search confirms no other callers remain.

For tests, I want a burst of taps on the like layout within 1000 ms to produce a single praise request, and repeated sends within 2000 ms to produce one comment request. A subscriber registered on `EventBus.getDefault()` should receive `CodePair` with the incremented count after a praise succeeds. It should receive `CommentEventMessage` with the reply id and false after a reply is removed, with null and true after the evaluation is deleted, and `ItemAuthor` after a comment succeeds. Matching checks on the login screen's `LoginSuccessEvent` and `OtherLoginEvent` would guard against a bus-instance mismatch.